The UWB key-delete test drives the screens with direct performClick calls on views and on a recycler row, so it never checks that a real tap would land. A hidden or covered button could still "work" in the test. The test should press the service row, the action button and the dialog's confirm button the way a user touch would.

Right now the test gets a row view from LinkedServicesScreenTest.serviceRow(h, "UW0002", 0) and calls performClick on it. It calls performClick on binding.actionButton of UWBManagementFragment and on tv_positive_btn of the latest ShadowDialog. performClick bypasses hit-testing and visibility, so it proves little about what a user could actually touch. Other screen tests already go through SignedInHome.tap and SignedInHome.tapRow, so this test should use the same helpers. I'll fetch the list with LinkedServicesScreenTest.services(h, "UW0002") and hand it to tapRow with position 0. The first call only serves as an early wait before runServices, so it becomes a plain services call as well.

The action button and the dialog's positive button go through SignedInHome.tap. One case to keep in mind: a view that truly can't be tapped under the test host, such as the drawer header elsewhere, stays on performClick with a comment. Nothing here looks like that, probably. The assertions after the delete stay the same. The test should still pin down that confirming the dialog sends the delete well before the screen's 30-second wait for the server.